Creating signed content with an S/MIME type of certs-only should always give the opaque application/pkcs7-mime form. Today, passing false for the signed-content flag still produces the detached form. Separately, clearing all signers silently swallows failures and does not record that the content changed.

In the constructor, when smimeType trims to CERTS_ONLY, the code sets the field `signed` to true. The branch that builds the SMimeSigned and the application/pkcs7-mime type with name "smime.p7m" still tests the original `signedContent` parameter, though. So the override never takes effect, and a certs-only request with the flag false falls into the other branch. I'll make that branch test `signed`, and fix the comment that currently admits the mismatch. A test should construct with CERTS_ONLY and false and check that the content type is application/pkcs7-mime with the smime.p7m name. A second test should check that a plain call with false is unchanged.

clearAllSigners catches every exception from setSignerInfos and drops it. Afterwards the object still looks unmodified. I'll set `modified = true` after a successful clear, so later writes probably rebuild the output. On failure I'll throw SMimeRuntimeException with the cause's text rather than ignoring it. A test should confirm that clearing marks the object modified.